The device repository still reaches the backend through the old `ApiManager` entry point and the old `RxTransformers` helper names (`composeTransformable$default`, `composeListTransformable`, `compose`). The rest of the network layer is moving to `ServiceCache` and the new unwrapper names, and the alarm, command and fence APIs already use them. The device repository must follow so the module builds again and all repositories unwrap responses the same way.

The device search that takes a keyword and a department id is now called `getDevicesByDepartment` on `DeviceApi`, and callers must use that name. Request parameters and response shapes must not change.

Today every method in `DeviceRepositoryImpl` gets `ApiService` from `ApiManager.from(...)`. It then composes one of three transformers. Single-object calls use `composeTransformable$default(false, 1, null)`. List calls other than `getGpsTrackDto` and `getRecommendPoints` use `composeListTransformable()`. Calls that return a bare `Object` result, and `getGpsTrackDto`, use `compose()`. The `ApiManager` import here comes from a different package than the one the alarm and command implementations used. The network layer now offers `ServiceCache.getService` and the transformers `modelUnwrapper`, `listUnwrapper` and `responseUnwrapper`, so this file is one of the last holdouts. It has to move in the same step or it stops compiling.

The swap itself is mechanical, but one part needs care: the single-object transformer. The current call passes `false` together with a mask argument of 1. As far as I can tell, that means the flag is not really `false` but falls back to its declared default. In the sibling `AlarmApiImpl` and `CommandApiImpl`, the plain `composeTransformable()` becomes `modelUnwrapper(true)`, so the default was probably `true`. I will use `modelUnwrapper(true)` everywhere here for that reason. Writing `false` literally would quietly change how every model response is unwrapped. I still want to confirm the old default in the transformer source before settling on this.

I map list endpoints to `listUnwrapper()` and `compose()` to `responseUnwrapper()`. Every step after the transformer stays exactly as it is: the flatMap, filter, sort, numbering and `toList` chains. That covers the VIN and IMEI lookups, which sort by last power; the route slices, which keep only points with both coordinates at least 1 and sort by time; and the latest and frequent point numbering, which starts at 1. Leaving those steps alone keeps result order and contents the same.

Two renames come from other interfaces. `DeviceApi` now names the keyword and department search `getDevicesByDepartment`. The override has to follow, and every caller of `searchDevices` on the repository needs updating; I still have to find them. The underlying `ApiService.searchDevices` endpoint keeps its name. On `ApiService`, the feedback endpoint is now `submitLocationFeedback`. Its argument list stays the same: location as "lat,lng", time formatted as "yyyy-MM-dd HH:mm:ss", and the analysis flag sent as 1 or 2.

The date call also moves from `DateKt.formatOrDefault$default(..., null, 2, null)` to a direct `formatOrDefault(date, pattern, null)`. The old form left the third argument at its default. The new form passes `null` explicitly, so I need to check that `null` is what that default was, or that `formatOrDefault` treats it the same way. The other null handling stays as it is. A missing real location or time is still sent as `null`, and in `transferCars` a null id list is still passed as `null` rather than an empty string, while non-null lists are still joined with commas.

Tests should pin down the following:
- Each single-object method emits the unwrapped model through `modelUnwrapper(true)`, and an error response fails the stream the same way it did before.
- List methods keep their sort order and their coordinate filters.
- `transferCars` sends "3,7" for [3, 7] and `null` for a null list.
- The feedback request carries the formatted time and the 1 or 2 flag.

A compile check across callers will confirm that the `getDevicesByDepartment` rename is complete.